In the e-log preview, removing an attached document takes its row off the screen and deletes it from the database, but the file is still posted when the period is submitted. A document removed in the preview should not be sent with the posted e-log.

Today the remove handler runs a DELETE on elog_files matching file_content, closes the database, and drops the row from viewHolder.tableLayout. The in-memory fileContents, fileTypes and filesArray still hold the entry, and they only get rebuilt when getView runs again. The submit button probably reads those collections, so a file that has vanished from the screen and from storage still goes into the fileList. Calling notifyDataSetChanged right after the delete makes the list draw again. getView then rebuilds the three collections from what is left stored, instead of me splicing each one by hand and risking them drifting apart. I also update the comment to match.

Because the DELETE matches on content, every stored row with the same URI text goes at once, and the rebuilt lists reflect that. I still need to check that getView reopens the database after the close. The test should attach one PDF, remove it in the preview, submit, and assert that the posted e-log's fileList is empty.